The label list adapter extends an unclear base class named `c.h.a.a.d_2`. It holds the activity as an unclear type `b.b.c.j` and overrides a method named `b`. Readers cannot tell what it builds on. It should use the shared readable binding-adapter base class, the usual activity type and a clearly named bind method, the same as the other list adapters.

Today `LabelAdapter2` extends `c.h.a.a.d_2`. It stores its activity as `b.b.c.j` and binds each row in an override called `b(b.b0.a_2, Object, int)`. That override casts the item to `Label` and the binding to `ItemNoteBinding`. The constructor passes an inflater function of type `d.n.a.q` to the superclass. Other adapters such as `CalendarDayAdapter`, `IconTabAdapter` and `CityAdapter` are moving to `com.base.ui.binding.BaseBindingAdapter` with a `bindItem(ViewBinding, Object, int)` hook. So this one should follow the same contract rather than keep its own naming.

I will switch the superclass to `BaseBindingAdapter` and type the field and constructor parameter as `AppCompatActivity`. I will rename the override to `bindItem` taking an `androidx.viewbinding.ViewBinding`. The method body and its casts stay as they are, so a non-`Label` item still throws `ClassCastException`. The constructor keeps the `d.n.a.q` inflater type, because the new row inflater for this screen still implements that interface. Callers that construct the adapter probably need checking so that they pass an `AppCompatActivity`. A test should bind a `Label` row and confirm that `bindItem` is actually dispatched by the base class and fills the item fields.